The doctor manual-entry screen's back control is a bare chevron icon with no label, so people may not know what it does. It should read "Back" next to the chevron, matching the labelled icon buttons being rolled out across the app.

Today DoctorManualEntryScreen uses a material TopAppBar. The title slot holds the caption text, and the navigationIcon slot holds an IconButton with the chevron and no content description. Across the app, bare IconButtons are becoming TextButtons that show the icon and a word: TopNavigationBar, HeaderBar, InvitationCardBody, DocumentCard and others. This screen should follow. I can't just put a TextButton in navigationIcon, because that slot is sized for a single icon, and the "Back" label would be squeezed or clipped. So I drop navigationIcon and put the TextButton, with the chevron and R.string.back, at the start of the title slot, followed by the caption.

The title slot in TopAppBar is probably a Row, so the button and caption should sit side by side. That needs a check, along with how a long translated caption truncates next to the button. I'll leave a short comment explaining the choice. A UI test should confirm that a "Back" node exists and that clicking it calls onBack.